The shared image-loading helper in Utils is named `ImageLoadler`. The name is misspelled and does not follow Java method naming, because it starts with a capital letter and reads like a type. It is confusing at every call site. It should get a conventional, correctly spelled name, and every screen that loads pictures should use it. Image loading must behave exactly as it does today.

`Utils.ImageLoadler` takes an ImageView, a URL and DisplayImageOptions. It gets the ImageLoader singleton, initialises it with a default configuration on first use, and displays the image. The problem is only the name. It is misspelled and capitalised like a class, so people mistake it for a type or for the library's own ImageLoader. I am renaming it to `loadImage` with the same parameters and body. I am not adding a forwarding alias under the old name, because the project itself is the only caller and a deprecated duplicate would just keep the typo alive.

Every caller has to move to the new name in the same change or the build breaks. The callers I know of are `initView` and the category list adapter in MainHomeFragment, PlayMusicActivity, the avatar rows in MainExchangeCentreFragment, and the list rows in MainMusicListFragment. I still need to search the project for any other reference to `ImageLoadler`. Behaviour does not change, so there is nothing new to test beyond a clean compile and images still appearing on these screens.